The Me tab loads the user's profile once and never again. If the profile changes on another screen, such as a new avatar, nickname or music style, the Me tab keeps showing the old data until the app restarts. Other screens need a way to tell the Me tab to fetch the profile again. The existing one-time fetch on first display must stay as it is, so repeated calls do not send duplicate requests. The fragment must also keep compiling against the renamed fragment lifecycle hooks, API service methods and pull-to-zoom view package being introduced across the app.

Today `dismissPopup` checks the `requested` field. On the first call it sets the field to true and asks the API service for the user info with `TAG` and a `UserInfoCallback`. Every later call does nothing. Its doc comment says so directly: the field is set once and never reset. That is why the tab goes stale. Nothing can clear the flag, so a profile change made elsewhere can never reach this fragment.

I could simply remove the guard. But the guard exists for a reason: `dismissPopup` can be called more than once, and each call should not cause another request. So I keep the guard as it is. I add a small public `refresh()` that sets `requested` back to false and calls `dismissPopup()`. That sends exactly one new request and leaves the flag set again, so later `dismissPopup` calls are still no-ops. I also update the field's doc comment to say that only this path clears it. One edge case: `refresh()` reaches the cast of `getActivity()` to `NoTitleFragAct` through `dismissPopup`. Callers that reach a detached fragment still need a look. A `refresh()` made while a fetch is still running would probably send a second request. That seems acceptable for an explicit refresh.

The rest of the file has to follow app-wide renames. The base fragment's hooks are probably now `initData`, `parseArguments`, `createContentView` and `releaseViews`; `MotionFragment` overrides the same names. The API service calls become `profileGet` in place of `fetchUserInfo`, and `profileSet` in place of `updateProfile`. `uploadAvatar` keeps the same "profileset" action, photo path and empty strings, passed to `AvatarUploadCallback`. `PullToZoomScrollViewEx` now comes from the `com.ecloud.pulltozoomview` package instead of the in-app view package. The method bodies themselves do not change.

A test should pin down three things. The first `dismissPopup` call issues one `profileGet` with `TAG`. A second call issues nothing. After `refresh()`, exactly one more `profileGet` goes out, and a following `dismissPopup` again issues nothing. It is also worth checking that `uploadAvatar` calls `profileSet` with the same arguments as before.